The test comments in CountdownTabsTest begin with labels such as "Job 4", "Job 7" and "Job 8". These numbers point to some outside list that a reader of the test file can't see or use. The comments should describe only what each test checks, so the file reads on its own terms.

Right now the comments above countdownList, timeAxis and dayCalculator each start with "Job N:" and then give a compact summary of what the test checks. The summaries are useful. They cover day counts in gap order, the pinned banner, the tips bar, the time-axis years and the leap-February gap. The job numbers are not useful. They refer to a numbering scheme that lives outside the test, so someone reading the file learns nothing from them and may go looking for a job list. I am dropping the prefix and keeping each description word for word, only capitalising its first letter. That is better than rewriting the descriptions, because they already match the assertions.

The test code itself stays as it is, so there is no behaviour to pin down. Other tests in this file, and probably sibling test classes, may carry the same "Job N" labels. Those still need a look so that the style ends up consistent across the suite.